When an auto-update map entry comes with no price object, its free flag is currently stored as null. Anything that later reads that flag as a plain true/false can break, or has to treat null as a special case. An entry with no price should simply be reported as not free.

In GettingAutoUpdateDAO, each map entry is copied into mapValues. The price is made null-tolerant and falls back to an empty string when either the price or its amount is missing. The free flag, though, is set through a ternary that yields null when getPrice() is null. If setFree takes a primitive boolean, or the value is later unboxed, that null probably causes a NullPointerException. Otherwise it leaks a three-state value to every consumer. The fix is to fall back to false, which fits the missing price already showing as empty. I'm not inventing "free" when there is no price data.

I'll update the nearby comment so it no longer says null is passed. Then I'll check whether other callers of setFree or readers of isFree compare against null, and whether the field's type should become a primitive. A test should pin that a null price gives false for free and "" for price, and that a present price passes its isFree value through unchanged.